The navigation helper that the home screen and other screens use to open sections has method names that say nothing about where they lead. Names like showFragmentForId, showTabbedFragment, showDefaultSectionFragment and showHomeFragment hide the destination, and some are plainly misleading: the Settings drawer item calls something named after the home screen. This makes the navigation code hard to read and easy to wire up wrongly. Each navigation method should be named after the screen it opens, and every caller should use those names. What each screen shows, and how it is reached, must not change.

Right now HomeActivity routes both deep-link page ids and drawer clicks through FragmentNavigator. The names it calls tell a reader nothing. Case 125 and the howtouse item call showDefaultSectionFragment, which builds a HowToUseFragment. Case 200 and the partners item call showFragmentForId, which builds a PartnersBenefitsFragment opened on the given tab. Case 600, the profile item and the drawer header click call showTabbedFragment, which builds a ProfileTabsFragment with the position under "defaultTab". The settings item calls showHomeFragment, so to check that it really opens settings I have to leave the activity and read FragmentNavigator. That is the whole problem: the code works, but every call site needs a trip to the helper to be understood.

The fix is to rename the helpers after their destinations: showHowToUse, showPartnerTabs, showProfileTabs, showSettings. The same applies to the rest of FragmentNavigator: showRestaurantDetailFragment, showSalonDetailFragment, showSalonList, showBuyCard and showGallery. I could add the new names as thin wrappers and deprecate the old ones. Since every caller lives in this project, though, a straight rename is cleaner. The compiler will then flag every stale call, and no second name is left to drift out of step. A wider redesign, such as one navigate method keyed by a screen enum, would change call shapes everywhere and is more than this needs.

I keep the signatures exactly as they are, including the odd ones. showPartnerTabs takes the tab before the back-stack flag, while showProfileTabs takes the flag before the position. Reordering would be tempting, but a swapped int and boolean would fail to compile at every call site, so every caller would have to change with it. Mixing that change into a rename makes the review harder. The parameter named date, which really carries a tab or an id, is also left alone for now. Behaviour in HomeActivity must stay identical. That covers the login check around the profile item, the analytics events fired before each navigation, the drawer closing, and the saveOnBackStack values: true from the drawer items, false from the header click.

Outside HomeActivity, other callers have to move with the rename: HomeBaseFragment's partner and benefit shortcuts, RestaurantDetailsBase's photo openers and terms link, PaymentBaseActivity, PartnerDetailActivity and RestaurantBaseActivity. Other places probably call showHomeFragment or showSectionFragment too, and they still need a look. The build will surface any I miss.

A test should check that each entry point still opens the same fragment with the same arguments. Page id 125 and the howtouse item should open HowToUseFragment. Page id 200 and the partners item should open PartnersBenefitsFragment, with the sub-page id or 0 as the tab. Page id 600, the profile item and the header should open ProfileTabsFragment, with "defaultTab" set to the given position. The settings item should still open the same screen it opened before the rename.